The shared base fragment no longer lines up with the classes it calls. The loading, tip and share dialogs and the alert info object now expose different method names, so the fragment's dialog helpers point at names that are gone. The binding is also handled through two calls with unclear names where it returns its root view and where it releases itself. Every screen built on this base fragment should compile again, with its dialogs and binding working as before, and the calls should read clearly enough that later maintainers can follow them.

Right now the base fragment builds its loading dialog and hands it an empty cancel callback through `setListener`. `showConfirmDialog` fills a `TipDialog` from `getMessageRes`, `getTitleRes` and `getButtonTextRes` on `AlertDialogInfo`. Both share-dialog helpers call `setFirstLine`, `setSecondLine` and `setShareListener`. `onCreateView` returns `binding.x()`, and the teardown path calls `binding.P()`. Those two binding calls have unclear names. From where they are used, the first has to produce the root view and the second has to release the binding.

The dialog layer is being rebuilt around popup handles (`BaseDialog.PopupHandle`) like `ConfirmDialog` and its subclasses, and the method names the fragment depends on have changed along with it. The loading dialog now takes its cancel callback through `setOnCancelListener`. The alert info getters end in `ResId`. The share dialog takes `setShareItems`, `setAdditionalItems` and `setListener`. I could add the old names back on the dialog classes as aliases, but then each class would carry two names for one thing, so I would rather update the callers. For the binding, `getRoot()` and `unbind()` are the standard `ViewDataBinding` names for what these call sites need.

Behaviour should not change. The loading dialog is still created only when `loadingDialog` is null, and its cancel callback still does nothing. Both share helpers still check `shareDialog == null`, keep their own dismiss handlers, and the second one still passes the `shareBean`. `tipDialog.setIcon(info.getIconRes())` stays as it is. The icon getter keeps its name, and I should confirm it still exists on `AlertDialogInfo`. Unbinding still happens only when `binding` is non-null, and the loading dialog is still dismissed afterwards. I am leaving `fc.g` and `viewModel.k()` alone. Their names are just as unclear, so they still need a look to confirm they match what they are meant to call.

Activities and other base classes probably use the same old dialog names and need the same update. A test should check four things. `onCreateView` returns the inflated root. `showConfirmDialog` shows title, message and button text resolved from the resource ids. Calling a share helper twice shows only one dialog. The teardown path works both with a null binding and after a normal inflate.